In AppDatabase_Impl, the KDoc on getAutoMigrations sits between the `public override` modifiers and the `fun` keyword. That layout is awkward, and documentation tools may not attach the comment to the method. The comment should sit above the declaration, in the usual form, so it reads and documents the method properly.

Right now getAutoMigrations starts with `public override` on one line. Then comes the KDoc block explaining that the returned list is empty, so any version change relies on the destructive fallback. Only after that does the `fun` signature appear. This compiles, but it is an odd shape. The comment is wedged inside the modifier list instead of before it, so IDE quick-doc and Dokka probably don't treat it as the method's documentation.

The fix is just to move the KDoc above the declaration and put `public override fun getAutoMigrations(...)` on a single line with the same signature. The body stays the same: it builds an empty ArrayList<Migration> and returns it, so behaviour doesn't change. I'm not touching the empty-list semantics, only the formatting. No test is really needed beyond confirming that it still compiles and that getAutoMigrations still returns an empty list.